When booking a service, the number the user sets in the count box and the trustee they pick in the booking window are ignored. Every order goes out with a count of 1 and no trustee. The chosen count and trustee should carry through to the order-ensure screen and into the order submitted, from either booking tab.

Right now the OK button's handler in OrderServiceWindow builds a fresh OrderServiceInfo. It hard-codes mCount = 1 and copies the service id, whatever mNumberBox holds. The trustee picked in the window sits in mShipperName, with the name as its text and the id as its tag, and nothing reads it into the order. I set the count, mshipperId and mShipperName before the per-tab branch on mServiceDetailHost.getCurrentTab(), so both tabs get them without repeating the code. The count parses the same way the plus button already does. That button applies no upper bound, so I leave bounds alone and only fix the stale comment there.

The ensure activity also has to change. It should tick mSelectShipper and fill mShipperTx from mEnsure when a trustee id arrives. Unticking must clear the tag as well as the text. submitOrder should send mEnsure.mCount instead of 1. Tests should pin the count (for example 2 after one plus), the trustee id reaching the order, and that unticking sends an empty trustee.